The server listener no longer matches the rest of the application. The shared registry type, the central error-reporting call and the debug-logging call have been renamed across the project, but this class still uses the old names, so it fails to build. It needs to follow the current names while keeping exactly the same behaviour for starting, accepting connections and shutting down.

Today `ServerListener` keeps a static `registry` typed as `ClientRegistry2`. `start()` replaces it on every call and hands it to each `ServerCommThread` it creates for an accepted socket. Failures are reported through `InerTrak.reportErrorWithState` with the codes "ST.sS" and "ST.r", and progress goes to `MainFrame.debugLog`. The rest of the code now uses `ServerProperties` for the registry, `InerTrak.logMajorError` for errors and `MainFrame.debugOut` for debug output. So this is a rename-only fix: retype the field and the `start()` parameter, and switch the two kinds of call site. I am not adding adapters or keeping the old names alive, because the other files are moving to the new names directly.

Behaviour should stay identical. The `if (running)` guard still suppresses accept errors after a stop, so closing the socket on shutdown doesn't get logged as a failure. The error codes stay the same. The `finally` block still clears the instance before notifying listeners. I still need to check that `ServerCommThread`'s constructor takes `ServerProperties`, and that every caller of `start()` passes that type. A test should confirm that a second `start()` swaps in the new registry without opening a second socket. It should also confirm that an accept error is reported while the listener is running but not after `stop()`.